Tips in the base fragment misbehave when shown close together. An error or success tip's one-second auto-close acts on whichever tip is current when it fires. So a newer tip can be closed early while the older one stays on screen. Showing a new loading tip also drops the old one without closing it, so it lingers. Every tip should close on its own schedule, and starting a new loading tip should close the previous one.

Right now the error and success helpers store the new dialog in `autoDismissDialog` and post `this::dismissAutoDismissDialog` one second later. That method reads the field when it runs. If a second tip is shown within that second, the first callback closes the second tip and the first tip is never closed. The second callback then finds the second tip already closed and does nothing, so the first tip is stranded. `showLoading` has a similar problem: it sets `loadingDialog = null` and builds a new one without closing the old one, which leaves an unreachable dialog on screen.

I'll copy the tip into a local and pass it to `dismissAutoDismissDialog` through a lambda. That way each callback closes exactly the tip that scheduled it, and the field stays only as "latest tip". For loading, calling the existing `dismissLoading()` before building the new one reuses what is already there. I'm assuming it closes and clears the tip; that still needs a check. The `isShowing` guard still covers a tip that was closed early. The same fix belongs in the activity base class. A test should show two tips in quick succession and confirm both are closed after the delay, and that a second `showLoading` leaves only one loading tip visible.